The chat screen's "more" panel keeps its first-page grids in fields called moreGritA and moryGird2. These names are misspelled and sit next to moreGrid2 to moreGrid4, which makes them easy to confuse. They also say nothing about what each grid holds. One grid holds the attachment actions and the other holds the first page of gifts. The fields should be renamed so their purpose is clear, with behaviour unchanged for users.

Today the "more" panel inflates moregird1 and pulls two GridViews out of it. The one from R.id.gird1 goes into moreGritA, which gets a SimpleAdapter built from the first two moreIcons and moreLabels entries plus a ChatAttachItemListener, so it is the attachment grid. The one from R.id.gird2 goes into moryGird2. That field is package-visible because the message handler fills it with a GiftAdapter over giftList and a GiftItemClickListener, so it shows the first page of gifts. The near-collision between moryGird2 and moreGrid2, which is a separate page inflated from moregird2, is the real hazard. It is easy to wire the wrong grid. I'm renaming them to attachGrid and firstGiftGrid.

I'm keeping the layout ids gird1 and gird2 and the layout names as they are. Renaming resources would reach into XML and is a separate cleanup. For the same reason I'm leaving moreGrid2 to moreGrid4 alone to keep this step small. attachGrid stays private. firstGiftGrid must stay package-visible because ChatMessageHandler sets its adapter and click listener. That handler needs updating, and so does the instrumentation test. The test waits for the gift grid's adapter, checks that its count matches giftList, and performs an item click to check the "送给…" text and selectedGiftId. Those assertions should pass unchanged once the references are renamed, which confirms the gift grid is still the gird2 view. I should also search the project for any other references to the old names.